When the health-type "more" list response comes back with success but its data is an array or missing, the JSON parsing error is only printed. The caller is never notified, so the UI may wait indefinitely. The caller should get an error callback instead.

In GetHealthTypeMoreListCallback, onSuccessful logs the response and parses code, msg and data inside a try block. Its doc comment says a data array or a missing data field throws JSONException, which is caught and passed to e.printStackTrace(). Nothing reaches resultListener on that path, so whoever is waiting on OnResultListener<HealthTypeMoreResult> receives neither success nor error. A loading state could hang there.

The smallest fix is to keep printing the stack trace and also call resultListener.onError in the catch block. I pass e.message, falling back to an empty string because message can be null, and null for the second argument. Parsing stays as it is, and I update the doc comment so it no longer says the error is only printed. A test should feed onSuccessful a success payload with data as an array, and one with no data, and check that onError fires exactly once and onSuccess never fires.